The in-app product details callback uses names that hide what they hold. The billing manager is called `this_`, and the joined list of products is called `arrayList`, so the code is hard to follow. Give these locals descriptive names, the same way the subscription details callback and the billing manager are being cleaned up. Behavior must not change.

In `onProductDetailsResponse`, the owner is cast to `BillingManager` and kept as `this_`. When the details list is not empty, it joins `getInAppProducts()` with the returned details through `ListJoin.joinBy` and `InAppSkuFilter.instance`. It sets each product's `productDetails` from the pair, collects the products into `arrayList`, then adds them to `productList` and calls `updateProducts()`. The logic is fine. The problem is only readability, because the names say nothing about what they hold.

I'll rename `this_` to `manager` and `arrayList` to `products`. `SubscriptionDetailsListener` gets the same names, so the two listeners stay parallel and are easy to compare. I am keeping the `"this$0"` label in the `checkNotNullParameter` call as it is, and the log text as well, so the output does not change. The iteration and the join stay as they are too, so this is purely a rename. I won't touch how an empty details list is handled. A test should check that products returned by a query get their `productDetails` set and end up in `productList`, before and after the rename.